Several XGPushBaseReceiver callbacks in MessageReceiver still carry meaningless parameter names like arg0, arg1 and arg2. That makes it hard to tell which value is the context, the error code, the tag name or the registration result. The parameters should have descriptive names so anyone filling in these empty callbacks can read them at a glance.

Four overrides in MessageReceiver use generic names: onDeleteTagResult, onRegisterResult, onSetTagResult and onUnregisterResult. onDeleteTagResult already calls its first parameter context, but its other two, and all the parameters of the other three, are arg-numbered. All four bodies are empty, so renaming them cannot change behaviour. From the types and method names I read the int as an error code, the String as the tag name and the XGPushRegisterResult as the result. I'll name them context, errorCode, tagName and result, matching the style of the parameters already named context. Overrides can use any parameter names, so nothing in the push SDK binding is affected.

This is part of a wider readability pass across the project. ShareLauncher's share2Friend flag becomes timeline, since true actually selects WXSceneTimeline, and the schame typo in VersionCheckPlug becomes scheme. Other callbacks in this receiver that I'm not touching may still need a look. A compile is enough to check this; there is no runtime behaviour to pin down with a test.